The DetailPresenter entry points have sprawled. Callers open the detail screen through several differently named methods (startDetail, showDetail, launchDetail, toDetailPage, start, openDetail), each with its own argument names (type, fromType, sourceType, detailType, scene). Callers read the current category through getCategory, getCurrentCategory or currentCategory. The aim is one consistent name for opening details and one for reading the category, so that call sites read the same everywhere and are easier to maintain.

In this dialog the tracking payload is built in four places. Each one fills contentId from DetailPresenter.getCategory()?.name, falling back to an empty string. Other parts of the app read the same value through getCurrentCategory() or currentCategory(), so there is more than one name for the same lookup. The same thing happens with opening the detail screen. Some callers pass a bare positional 0 before the page tag, and others name the wallpaper-type argument differently. I am folding all of these into one openDetail with named pageTag, wallpaperType and targetScene arguments, and one category() accessor.

I prefer a single accessor over keeping the old names as delegating aliases. Aliases would leave the inconsistency in place, and new code would keep picking whichever name it finds first. For this file the change is purely mechanical. Every getCategory() call becomes category(), and the `?.name ?: ""` fallback stays, so behaviour should not change as long as category() returns the same nullable category as before. That still needs a look in DetailPresenter itself. Every other caller also has to move in the same step, or the build breaks, so I will search the whole project for the old names. A test should check that contentId in these reports still carries the current category name, and is empty when there is no category.